Many fragments and activities use a private method named isNoResult to show or hide their empty-state view. The name reads like a boolean query, but the method returns nothing and changes view visibility. It should be renamed everywhere to say what it does, so callers and reviewers stop misreading it.

In WorksFragment, isNoResult is a private void method. It returns early when Channel.getUploadSongs() is null, which leaves the empty-state view as it was, and otherwise sets the view's visibility from the list. onResume calls it right after delayIninData, so it runs at once against the current list while the reload comes later. The same pattern is copied across many classes: OrdersFrament, the MicRoom fragments, the family fragments, WhiteListAcitivity and others. Usually comRequestEnd calls it. The "is" prefix makes it look like a predicate. A reader may expect a return value, or may assume calling it has no side effects.

I am renaming it to updateNoResultView in every class and keeping each body unchanged. That includes the empty ones in HeChangFragment and FamilyApplyListFragment. The onResume comment that names the method needs the new name too. NormalLiveUserListFragment calls it from a subclass, so its parent FullLiveUserListFragment, which is probably among the other changed files, must rename it as well. Otherwise the build breaks. Because behaviour does not change, the real check is that the project compiles and no call to isNoResult remains.